WeChat callbacks never reach the app. After a user authorises WeChat login on the account-binding screen, the returned auth code is not attached to their account. After they share to WeChat, nobody tells them whether it worked. The app should receive WeChat's login and share responses, store the login code on the current user, and show a share success or failure message when the user comes back.

WeChat sends its login and share responses to a dedicated entry activity, identified in the test by a "type" extra (1 for login, 2 for share), an "errCode" and, for login, a "code". Today nothing in the app consumes these, so binding WeChat never records the auth code on the user. In the login test, the current user's getWeixinToken() should end up holding the code. Share results should be saved rather than shown by the entry activity, because the invite screen is behind it. InviteUserActivity's onResume reads the saved result from SettingsHelper, resets it to -1 and toasts success or failure. That way the result is reported once on return and not again on later resumes.

In this test, after logging in, I drive the entry activity with a login intent carrying "wx-code-1" and errCode 0. Then I perform the bind click on AccountRelationActivity and wait for the label to switch to un_bind. Finally I assert that the stored user's WeChat token equals "wx-code-1". This proves the code flowed from the callback into the account before the unbind part of the test runs.